The armor panel still treats the character's weapons as the generic Item type, even though the weapon list now holds ServiceRecord entries. Placing a weapon in the hand list, removing it, renaming it, rebuilding the hand list from the weapon list, and reading the weapon currently selected in the weapons panel's combo box all rely on that stale type. The panel should use the same weapon type as the rest of the code base, so weapons show, update and clear in the hand boxes without cast failures.

Right now ArmorPanel declares placeWeapon, removeWeapon and renameWeapon with an Item parameter. It also casts entries of cd.weaponList and current.weaponList to Item in two places: where it reads the row selected in mainFrame.weaponsPanel.weaponCombo before opening an AntialiasDialog, and in the loop that builds Weapon features from each list entry. The surrounding code is being moved onto a new set of model types. CharacterSaver now casts to CharacterItem, Tally, Armor and AttackData, and PrintSheetWindow takes CharacterData. Given that, weapon entries are now ServiceRecord objects, and a cast to Item would probably throw a ClassCastException at runtime or fail to compile once Item no longer fits.

I'll do a plain type swap to ServiceRecord. I won't widen the parameters to Object or add instanceof checks. The weapon list is supposed to hold one type, and the casts elsewhere in the code stay strict, so a wrong entry should fail loudly just as it does in CharacterSaver. The methods only use getSortKey and the id match by Weapon category, so ServiceRecord needs those accessors. I should confirm that getSortKey and whatever id getter renameWeapon and removeWeapon call exist on it. The selection path keeps its guard for spellRow > -1, so with no selection the reference stays null as it does today.

Callers of placeWeapon, removeWeapon and renameWeapon elsewhere, probably in the weapons panel, must pass ServiceRecord too, so those call sites still need a look. A test should add a weapon, check that it appears in both hand boxes under its sort key, rename it and see the new name, then remove it and confirm both boxes drop it with rows still matching the list entries offset by one.